The Rx function helpers in this package, such as MatchesVinFunc, implement an unclear interface called bjj and expose a method called a. That makes them hard to read and keeps them out of step with the RxJava chains they plug into. They should implement RxJava's standard one-argument function type, so their intent is obvious and they work directly as operators.

MatchesVinFunc wraps a CheckCarExistsUseCase. Its `a` method casts the incoming object to SeatCar and returns useCase.matchesVin for it. The factory `of` is typed as bjj, and that name tells a reader nothing. Every similar helper has the same shape: StoreCarDataFunc, TimestampMapper, ToIterableFunc and the others all implement bjj. So the fix is a consistent rename across the package, not a local tweak. I'll switch to rx.functions.Func1 and rename `a` to `call`. I'll keep the raw, untyped form here, because adding generics means rechecking every caller's types. ShouldUpdateFunc can stay generic since it already is.

Behaviour must not change. The cast to SeatCar and the delegation to matchesVin stay exactly as they are. Callers that hold the result of `of` as a bjj, and any code that invokes `a` directly, probably need updating, so that still needs a look. A test should pin down that MatchesVinFunc.of(useCase).call(car) returns whatever useCase.matchesVin(car) returns. It should also check that the result can be passed to an Observable filter.